Stripe packing in the FFDH placer does not use the free space to the right of the first box in a stripe reliably. Boxes that fit beside it are not kept there, and the stripe loop loses track of how many are left. Also, the placer's panel fails to paint once there are many boxes. Stripes should fill to the right and stay inside the bin, and painting should work for any number of boxes.

Today AlgFillByStripes starts each stripe with the tallest unpositioned rect at x = 0 and calls FillBoundedArea for the rest of the stripe. It then ignores what that call did, because FillBoundedArea returns void. So num_unpositioned never drops for boxes placed beside the first one, and the loop probably goes on opening stripes as if they were still waiting. Inside FillBoundedArea the trial copies reuse the same DBox objects as rects. A trial's x/y writes therefore leak into the caller's boxes, whether that trial wins or not. The recursive H1/H2 calls also drop their results. My fix is to make FillBoundedArea return the count still unpositioned and to thread that value through every call, including the one in AlgFillByStripes. Trial copies also need their own DBox, so only the best trial's positions and flags are carried back. Returning the count is simpler than adding a shared counter field, and it keeps each recursion level self-contained. The paint loop has a separate fault: it builds colours from 100 + n*2 and n*3, which go past 255 once n is large enough, so Color throws. I will wrap those components into range.

The test should pin down the stripe behaviour directly. A 60-wide bin with boxes 10, 10 and 20 wide, and 20, 60 and 60 tall, must put all three in the first stripe, at the bin's top y of 500. A mixed set must also pack inside the bin. For painting, RandomTable(90) produces enough boxes to exceed the old colour range, and drawing the panel into an image should complete without an exception.